In ApiClient, the interceptors that rebuild a Request throw IllegalStateException("url == null".toString()) when the url is missing. Calling toString() on a string literal is redundant noise that linters flag. The message text and the exception type should stay exactly as they are.

In three places in ApiClient, an interceptor checks for a url. If one is present, it builds a new Request from url, method, headers, body and the immutable tag map, then calls chain.proceed. If not, it throws IllegalStateException("url == null".toString()). The toString() on a string literal just returns the same string, so it adds nothing. It reads like a leftover from a mechanical translation, and static analysis likely warns about it. I want to pass the literal directly in all three spots.

Behaviour stays the same: the exception type and the message "url == null" are unchanged, and the branch still fires under the same condition. Other files in this change may carry the same pattern and probably need the same cleanup, so I'll search the project for ".toString())" on literals. A test only needs to confirm that a missing url still raises IllegalStateException with the message "url == null". Existing tests probably cover this already.